When someone opens the reference editing window for a new reference that has not been saved yet, the photo grid shows photos from every existing reference and not an empty list. A new reference should show no photos until it gets its own. Today users see, and could reorder or edit, photos that belong to other references.

In ReferenceWindow the photo grid filters with a Criteria on id_reference taken from form.getValueAsString("id"). For an unsaved reference that value is null. SmartGWT then drops the criterion, so the fetch reaches the server with no id_reference at all, and the ReferenceFotka data source returns photos of all references. The same filter is applied again in the uploader's onFinish callback, so both places need the fix. I'll send -1 when the id is null. No real reference has that id, so the server returns an empty result and I don't need to change the server's filtering. Handling null on the server instead wouldn't help, because the parameter never arrives.

The test in DataServiceTest should make a fetch shaped like the grid's with id_reference=-1 and check that it gives totalRows 0 and empty data. It should also fetch with the vila reference's id and check that it gets exactly its two photos, each tagged with that id_reference, so the real filter is known to still work.